The base activity's setup and back-navigation hooks have mixed names across screens: initViews, setListeners versus initListeners, and goBack. Subclasses can easily override the wrong name. I want one consistent set of hook names, with every activity, including this email-change-mobile screen, following it.

This activity overrides initViews to disable swiping on the ViewPager and set the ChangeMobilePagerAdapter. Both back views, rl_ and img_validate_email_change_mobile_back, call goBack. The base class hooks are being renamed, probably to initView, initListener and handleBackPressed. Once that happens, the @Override on initViews stops compiling and the goBack call no longer resolves. So this screen has to move to the new names. Its body stays the same, and page 1 is still reached only through setCurrentItem in getMessage.

I am doing a plain rename, not keeping the old names as deprecated aliases. With two names per hook, a subclass could override the stale one and be skipped without any warning. That matters most for WebNoRefreshActivity. It overrides the back hook to step back through web history before closing. Its override and its super call need the new name too, or its back buttons would close the screen outright. GameRechargeActivity and the work-order list override initListeners, and JDECardActivity overrides setListeners. All of them need initListener. The remaining screens also need checking.

Tests should check three things. Tapping either back view here still leaves the screen. initView still runs, so the pager starts non-scrollable on page 0. In the web screen, back still goes through history before finishing.